Inquiry appointment dates come out one month early: picking a day in January sends month "00" to the server on create and on update, and the success analytics event logs the month as 0. The saved date and the logged month should match the day the user actually picked.

The calendar day type counts months from 0, the same as the calendar widget's own today and selection values. This view model builds the appointment date by zero-padding `it.month` directly, in both the create path and the update path. The `lesson_inquiry_success_click` event also logs `calendarDayLiveData.value?.month` as is. So every month is one too low: January becomes "00" and December becomes "11".

I could instead make the stored value 1-based and keep the `month - 1` indexing in the title formatters. But then values from `CalendarDay.today()` and widget selections would mix with ours, which is probably where the bug came from. So I treat the stored month as 0-based everywhere and add one only where a human or the server reads it. That means `Date.calendarDay()` stores `month() - 1`, and `toTimeText`, the date labels, the title formatters, and `AddScoreViewModel` change to match.

In the analytics call the nullable chain with `?.plus(1)` still yields "null" when no day is set, as it did before. Tests should check that January produces "01" and December "12" in the request date, that the update path formats the same way, and that the logged month for January is "1".